When a plugin upgrade has no description, the fallback message in HostEventCallbacks builds its version text in a local variable called signInfo. The name suggests signature data, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the upgrade prompt builder, when upgradeInfo.content is empty, the code sets a local signInfo to the string form of upgradeInfo.versionCode. If versionName is non-empty it uses that instead, and then formats it into the "此模块已发布最新版本（%s）" sentence. The value is purely a displayable version label. The name signInfo reads like signature or signing information, and in plugin-loading code that is an easy and costly misreading. I'm renaming it to versionText, which says exactly what it holds: text for the version.

This is a local rename only. The fallback from versionCode to versionName, the format string, and the file-size suffix all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to pin down. If a test exists, it would check that an empty content with a versionName yields that name in the message, and an empty versionName falls back to versionCode.